The activity screens clutter their view lookups with explicit casts such as (TextView), (ListView) and (PtrClassicFrameLayout) that the compiler no longer needs, and lint flags them as redundant. Clean these up across the activities so the view setup reads plainly.

In MyDynamic.initView I currently cast the result of generateFindViewById to TextView and ListView, and the result of findViewById to PtrClassicFrameLayout. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so those casts are just noise. generateFindViewById also needs to infer its return type for the bare assignments to compile. I should check that it is declared that way in BaseActivity, and I probably need to update it if it still returns a plain View.

I am dropping the casts rather than suppressing the warning, because the field types already say what each view is. The fields still have to be declared with the concrete types. If a layout id points at a different widget, the ClassCastException still happens at run time, just at the inferred cast. The same cleanup goes into the sibling activities, including lookups done on inflated header views. The tell for success is a clean compile with no redundant-cast warnings and screens that behave as before.